Events can get lost or the flush can fail when other threads put events into the in-memory event map while it is being drained for storage. Both flush paths in OrmStore should copy out and clear their batch of events without racing against concurrent writers.

Both flush paths in OrmStore iterate over eventMap.keySet(), gather each Event into a list along with its key, and then remove those keys. Nothing guards this. If another thread puts into the map during the iteration, an unsynchronized map can throw a ConcurrentModificationException or hand back a half-updated view. In the path that only logs errors, a failure after some removals drops events for good. I'm not sure what kind of map eventMap is, and the writers need a look. Guarding the drain only helps if the put sites lock on the same eventMap monitor, so I need to check those.

I'll wrap the collect-and-remove block in synchronized (eventMap) in both places, so the snapshot and the removal of exactly those keys happen as one step. The resolver.insertEvents call stays outside the lock so writers are not blocked during database work. Another option is swapping the map for a concurrent type, but that does not make collect-then-remove atomic against other drainers. A test should run concurrent puts while a flush runs and assert that no exception is thrown and that every event is either inserted or still in the map.